In the group license handling of AzureADConnector, the local list that collects a group's enabled plan entries is named `assignedPlans2`. The name suggests a second copy of something, and it hides that this list is what gets written back under the "assignedPlans" key. Please give it a clear name so the code reads directly, with no change in behavior.

Right now the method reads the "assignedPlans" entries from `groupsMap` into `planId` and walks each one. For entries whose `capabilityStatus` equals "Enabled" (case ignored), it adds either `skuIdBy4` or `skuNames` to a local list, depending on `useSkuId`, and it always adds `skuNames` to `assignedPlansByName`. Then, if `_schemaAttributes` contains "assignedPlans" and the list is non-empty, it puts the list back under that key. Otherwise it removes the key, though only when `planId` was non-empty; an empty or missing plan list leaves the key as returned. The "2" suffix on `assignedPlans2` is unclear and gives no hint that this list replaces the "assignedPlans" value.

I'll rename it to `assignedPlans` to match the map key and its sibling `assignedPlansByName`. That local name isn't already used in this scope, so it won't shadow or clash with anything, though I should confirm the enclosing method has no other `assignedPlans` variable. Only the declaration, the two `addAll` calls, and the final put and size check change. The logic stays identical, so there is no new edge case. Existing tests of group license mapping should pass unchanged. It is worth checking that enabled plans still land under "assignedPlans" for both `useSkuId` values, and that the key is still removed when the list is empty but `planId` was not.